The theme accessors are inconsistent and hard to read. The setup card's title and description colours are pulled from single-letter fields on an unclearly named theme entry point, and other screens use vague or duplicated names for shapes, dimensions and flags. Screens should read theme values through the descriptive colours accessor by purpose, such as the text colour and the secondary text colour, so the palette can be maintained.

In this card's compose body, the configure-setup title and description both go through W2_2.b. The title colour comes from AppTheme.e($composer).e and the description colour from AppTheme.e($composer).h. Nothing in that tells a reader which palette entry is meant, and it doesn't match the rest of the app. Other screens already read AppTheme.colors(composer).fieldBackground, and their theme references are being moved to descriptive names too: shapes.card, pagerPageOn and pagerPageOff, homeTabContentTopPadding, showTopBarTitle. I'll switch the title to AppTheme.colors($composer).textColor and the description to AppTheme.colors($composer).secondaryText. The reading is that the title uses the primary text colour and the caption uses the secondary one.

Everything else in the calls stays as it is: the styles, the 12 sp size, the font weight, the $changed masks of 48/199728 and the default masks of 65528/65488. I won't rename the single-letter palette fields where they're declared. Call sites in other files probably still use them, so the theme has to provide colors() with these named properties before this compiles. I still need to check that textColor and secondaryText resolve to the same values as the old e and h, otherwise the card's look shifts. A screenshot or compose test of the card in light and dark themes should confirm the title and description colours are unchanged.